Every caller of transformCRS on a SpatialLine or SpatialArea has to cast the result back to its own type, because the method returns a general geometry. These casts clutter code across many detectors. Transforming a line or an area should give back that same type directly.

Today transformCRS probably returns a supertype, so each call site writes something like (SpatialLine) line.transformCRS(crs, detector.DETECTOR_CRS) or (SpatialArea) area.transformCRS(...). Here DetectorAutomated does this twice, once when adapting trajectory lines and once when translating areas. The same pattern repeats in TrajectoryReader, Trajectory, ClearancePerCluster, several Detector classes and Shape3D. The casts are always to the receiver's own type, which makes them noise. They also turn a wrong type into a runtime failure that the compiler could catch instead.

I plan to give transformCRS a covariant return type: SpatialLine's version returns SpatialLine and SpatialArea's returns SpatialArea. This is simpler than adding new helper methods, and existing calls keep compiling. Once that is done I can drop every cast, including the one wrapped around .getBounds(). I still need to check that each override really builds an instance of its own class, and whether subclasses need matching overrides. A test should transform a line and an area and confirm that each result is its own type with the expected coordinates.